The screens reach libGDX globals through unclear fully qualified names such as com.badlogic.gdx.h.g and com.badlogic.gdx.h.d. That makes the code hard to read and search. They should use the standard Gdx.gl, Gdx.input and Gdx.app accessors, with identical behaviour.

Right now WorldScreen's draw clears the colour buffer through com.badlogic.gdx.h.g.glClear(16384), and show installs the inputProcessor through com.badlogic.gdx.h.d.setInputProcessor. The names h, g, d and a are unclear. A reader cannot tell that h.g is the GL handle and h.d is the input system. The same pattern repeats in the other screens, in the base Screen, in GameContext and in BoardRenderer.

I'll add an import of com.badlogic.gdx.Gdx and call Gdx.gl.glClear and Gdx.input.setInputProcessor. The arguments stay the same, so the clear still uses 16384 and still carries its GL_COLOR_BUFFER_BIT comment. Gdx.app.debug takes the place of h.a.debug where it appears. This only works if Gdx exposes gl, input and app as those same globals, which is probably the case, but it needs checking so the mapping is exact. Where a file imports h directly, as BoardRenderer does, I'll drop that import. The batch and camera calls with short names are out of scope and stay as they are. A check should confirm each screen still clears the screen and still gets its own input processor when shown.